The account-deletion menu item still configures its `ToolbarItem` through the old mutable fields (`id`, `textColour`, `titleDefault`, `backgroundColour`, `highlightWrapper`). The model's property names have changed, so this builder should produce the same white-on-blue "Request Account Deletion" button using the current model.

Right now `makeAccountDeletionMenuItem` builds an empty `ToolbarItem` and then, inside `apply`, sets `id`, `type`, `textColour`, `titleDefault`, `backgroundColour` and `highlightWrapper = true`. The model has probably moved to constructor parameters and renamed properties. Other code now reads `isButton`, `action` and `itemType` as properties instead of calling getters, and style classes take `backgroundColor` rather than `backgroundColour`. So this builder either stops compiling or sets the wrong fields.

I'll pass `color`, `text`, `backgroundColor` and `isButton = true` to the constructor. I'm assuming `highlightWrapper` maps to `isButton`, which is what the item decoration checks. The identifier changes from `id` to `guid`. `type` stays in `apply`. The later code that attaches the action to the state is left as it is. A test should build the item and check the colours, the text, `isButton`, `guid` and `type`.